Channels on the Live tab cannot be played. Choosing one should open the full-screen player. The player's title should then show the channel's name, followed by the programme on air when one is known. Without that, the player gives no sign of what is playing.

Today the player view only knows how to set its title from a Vod: the existing setup writes the vod's name into movieNameText when there is one, and nothing handles a channel. Now that the Live tab hands the full-screen activity a channel playable with its programme on air, the activity needs something to call on the view for that case. Without it the title would stay blank or stale. I'm adding a small method beside the vod one rather than wrapping the channel in a fake Vod. A fake Vod would drag in vod-only behaviour such as getVodType checks.

The title is the channel name alone when there is no programme or the programme has no name. Otherwise it is the channel name, a middle-dot separator, then the programme name. The channel itself is assumed non-null, because the activity only calls this when playable.channel is set. The Channel and PlayBill imports come with it. A test should check both title forms, including a PlayBill whose name is null.